In the recommendation card adapter's row binding, the local bitmap variables carry names like bItem_icon and bItem_main. These break the project's Java naming style and don't match the holder fields they feed, which are iconBitmap and mainBitmap. The names should follow normal camelCase and mirror the holder fields, so the binding code reads cleanly and matches the sibling local-recommend adapter. Runtime behaviour must stay exactly the same.

When the adapter binds a row, it loads two bitmaps through BitmapLoader.load. One is for "image_icon" and one is for "image_main", each looked up via String.valueOf on the item map. Each load sits in a try that swallows OutOfMemoryError and leaves the local null. The result goes into a holder field and into the matching ImageView. The locals are named bItem_icon and bItem_main, which mixes a Hungarian-style prefix with an underscore. That is the only oddity here. I'm renaming them to iconBitmap and mainBitmap so each local reads the same as the holder field it is assigned to.

This is a pure rename within two method scopes. The null-on-OOM fallback, the "null" string path for missing keys, and the listener setup all stay untouched. I'm not tempted to fold the two load blocks into a helper. That would be a separate refactor, and it would blur a change that should be trivially reviewable. LocalRecommendAdapter has the same two locals with the same names in its bind code, so I'm renaming them there too to keep the pair consistent. I need to confirm that no other variable in either method already uses the new names, since a clash would fail to compile. No new test is needed beyond existing behaviour. Any test would only assert that the holder's bitmaps and the image views still receive the loader's result, or null when loading fails.